The order form's photo fields have the camera write into shared external storage under a file:// address. That is fragile on newer Android and needs storage access. Photos should go to the app's own storage and be handed to the camera through a content address, and the photo-taking test should keep working with either kind of address.

Today the test helper `photo` clicks the picture slot and picks the camera entry. It reads `MediaStore.EXTRA_OUTPUT` from the started intent and assumes a file:// Uri, so `getPath()` is treated as a real file path. It writes a small JPEG there and feeds back RESULT_OK. Once `BaoDanActivity` builds its files under `getFilesDir()` and passes the camera a FileProvider content Uri, `getPath()` no longer names a file on disk. The path comes out roughly as "/files/<name>", under the provider's "files" root. The helper would then write the image to the wrong place.

So I resolve the Uri myself. A "file" scheme keeps the old behaviour. Anything else I map to `form.getFilesDir()` plus the path after "/files/". I could ask the provider to open the Uri instead, but a direct file is simpler and matches how the activity reads it back. That prefix mapping probably relies on the provider paths config using "files" as the root name; I should check that. I also return the File so tests can assert on the stored photo.

FileProvider caches the roots it resolves in a static map, and each test has its own directories. The base test class therefore has to clear that cache before each test. Tests should confirm that the upload picks up the file the helper wrote.